In PassengerForm, the loop that looks up a passenger's flights to decide whether API data is required uses a counter named tempPassengerCount. The counter actually indexes flights, not passengers. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop walks over passengerW.getFlights() while passengerW is non-null. For each entry it compares getFlightNumber() to the check-in flight's number, ignoring case. On the first match it returns that flight's isApiRequired(). The counter is called tempPassengerCount, but it indexes into the flight list. Someone reading it could think it counts passengers, maybe left over from a nearby passenger loop. I want to rename it to flightIndex everywhere it appears, which is the initializer, the bound check, the increment and both get() calls.

I'm keeping the indexed loop rather than rewriting it as a for-each or a stream. A rewrite would change the loop's shape, and the passengerW null guard sitting inside the loop condition would need re-checking. A rename alone can't change behaviour as long as no other variable in the method is already called flightIndex, and the compiler will catch that if it is. No new test is needed. Existing tests for the API-required lookup, if there are any, should still pass unchanged.